In the job position list, a company whose logo path is blank does not get its own image. When the list scrolls and rows are recycled, that row keeps showing another company's logo from earlier. Rows without a logo should show the grey placeholder instead, so users never see a logo that belongs to a different company.

In JobPositionAdapter the logo is only touched when StringUtils.isNotBlank(item.getLogoUrl()) is true. Only then is the iv_logoUrl ImageView looked up, and Glide loads Constant.LOGO_LICENSE_URL plus the path into it with crossFade and a GlideRoundTransform. When the path is blank, nothing happens to the view at all. A recycled row therefore keeps whatever bitmap was there before. There is a further risk: a Glide request started for the previous item could still finish afterwards and overwrite the row.

I'll move the view lookup out of the if so both branches can use it. In the blank case I'll call Glide.clear on the view, which probably cancels any pending request bound to it, and then set R.drawable.logo_grey. The order matters, because clearing after setting the resource could wipe the placeholder. I could rely on a Glide placeholder alone, but Glide never runs for blank paths, so I need an explicit else. A test should bind a row with a logo, rebind the same holder with a blank path, and confirm the placeholder shows and stays.